The `AdRequester` method named `reportAdPositionShown` is misleading. It does not report that a position was shown. It fetches that position's ads from the server and stores them in the database. Callers and comments describe it wrongly, which confuses anyone reading the upload and splash-refresh flows. It should be named for what it does.

The `AdLoader` implementation is documented (in Chinese) as "request ad data interface and save to database." It skips the request for `AD_EXIT`. Yet the `AdRequester` interface calls it `reportAdPositionShown`. In `BatchTransmitter`, after a successful, non-suspicious upload and also in the failure path, we call it for `position`. The comments there say the position is "reported," which is misleading. The log text in `AdValidateCallback` already says "call requestAdvertisementAndStorage," so I'm adopting that name instead of inventing another. I could add a new method and deprecate the old one, but the interface is probably internal, so a straight rename is cleaner.

Behaviour doesn't change. The suspicious branch still deletes no cache entries, saves no timestamps and makes no request. The failure path still bumps `retryCount` and requests ads. The work is renaming the interface method, the `AdLoader` override and every caller: `BatchTransmitter`, `DalsariaAdManager.reQuestinfo`, `AdValidateCallback.onError` and `AdLoaderTest`. The comments in those places need correcting too. The existing splash sync test should keep passing once its call is renamed, pinning down that the renamed call still stores the ads and caches the video.